The BLE command handlers each write their frame header byte as an inline hex literal, such as 0xAC for the heart-rate warning. These magic numbers are scattered and hard to check against the protocol. We want every handler to take its header from one shared, named definition.

Today settingHeartWarning builds a 4-byte frame. It puts the raw literal (byte) 0xAC in byte 0. Bytes 1 and 2 take the low byte of the high and low heart limits from ConvertHelper.intToBytes. Byte 3 is 0x01 or 0x00 depending on isOpen. Other handlers follow the same pattern with their own literals: 0xAA for night turn, 0x91 for BP, 0xb2 for countdown, 0xE1 for long sit, and more. Nothing ties those bytes to the protocol's list of commands. I'm moving them into the BleProfile class in the ble package as named constants, so each one is defined once and is searchable. I chose that over a private constant in each handler because the header table belongs to the profile, not to one feature.

Here I import BleProfile and use HEAD_HEART_WARING in place of 0xAC. The name keeps the spelling the existing model classes use. The constant must be declared as a byte so the assignment needs no cast, and its value must stay exactly 0xAC so the frame on the wire doesn't change. The rest of the frame is untouched. A test should build a frame from a known setting and assert that byte 0 is 0xAC and the other three bytes are the same as before.